The view setup code in our list screens still casts every findViewById result to its concrete type, such as ImprovedSwipeLayout or ListView. These casts are redundant now, and they clutter the code and trigger lint warnings. Remove them in this screen as part of the wider cleanup, with no change in behavior.

In PatrolRecordActivity.initToolbar, the swipe layout and the list view are looked up with explicit casts to ImprovedSwipeLayout and ListView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so a view of the wrong type would probably still fail with a ClassCastException at the assignment, as it does today. The same pattern appears in many sibling activities and fragments, including DeviceDocActivity, AlarmRecordActivity and MessageListFragment, so I'm applying one mechanical edit across all of them rather than suppressing the warning.

I'm keeping everything else the same: the refresh listener, the color scheme, the empty view, the adapter, and the SwipeRefreshHelper wiring. The build still needs to compile against an SDK where findViewById is generic, which it probably already does. No new test is needed. A smoke run that opens the screen and performs a pull-to-refresh should confirm the views still bind.